The opponent warrior model keeps its own copies of the player data the server sends (name, form, race, rank, trophies, resources, suits), apart from the player's own Evostar model. Fighting a computer-played copy of another player needs that opponent to behave like a full player model, without the two drifting apart.

Today OpponentWarrior is a plain class that redeclares name, form, race, rank, trophies, resources and suitsNew next to facebookName. Evostar already has name and trophies. I expect it also has the form, race, resources and suitsNew fields under the same names, but I have to check those names and types so the server's JSON still lands in them. Evostar has no rank, so I add rank there with a note that it is the trophy ranking as the server last counted it. Then OpponentWarrior can extend Evostar and keep only facebookName. I prefer this to copying more fields over, because code written against Evostar can then probably take an opponent directly when building the computer-played copy, and new server fields show up in one place.

Two edge cases follow. An opponent now carries Evostar's field initializers, such as the empty profile and the suitsUnlocked map. It also inherits methods like nextStaminaRise, which read lastCollected and would likely fail on an opponent whose payload leaves that unset. Callers should not use those methods on opponents. OpponentIdentificationModel holds an OpponentWarrior and changes alongside this to extend PeretsResult. A test should read a typical opponent JSON and check that every field, rank and facebookName included, comes through the same as before.